The service data model mixes naming styles: some fields on the vehicle history, service visits and own service entries carry Spanish or inconsistent names, while other code already uses English ones. The service reminder card should read the next-service mileage and clamp its progress value using the unified names, so the model reads one way everywhere and the card keeps compiling and behaving exactly as it does now.

The reminder card walks `ServiceVisit` items and `history.ownItems` entries. In each loop it stops at the first item whose next-service mileage is non-null, or breaks when the iterator runs out. It then keeps whichever of the two candidates is later by `date`. A tie goes to the visit, because the comparison is `>= 0`. Progress is `travelled / interval`, with any interval below 1 divided as 1, and the result is clamped to 0.03..1. Nothing here is wrong in behaviour. The problem is that the model field `nextKm` and the helper `ComposeHelpers.clamp` are being renamed elsewhere, and `VehicleHistory` and `OwnServiceEntry` are moving to English names such as `ownItems`, `nextMileage`, `job` and `place`. This card has to follow those renames, or it stops compiling.

I could keep the old names as aliases, but two names for one field invite drift. So I switch this file to `nextMileage` and `coerceInFloat` directly. The one real risk is the helper. I need to confirm that `coerceInFloat` takes (value, min, max) in the same order as `clamp` and bounds inclusively. If it doesn't, the 0.03 floor or the 1.0 cap for overdue cars would shift.

A test should pin down these points:
- An overdue case gives 1.0, and a tiny distance gives 0.03.
- An interval of 0 does not divide by zero.
- Items whose next-service mileage is null are skipped.
- When dates are equal, the visit wins.